Error and status messages shown with MessageToast pass the toast length as a bare 0 or 1. Nobody can tell at a glance whether a message is meant to be short or long. The calls should state their intended duration clearly, and what users see should stay exactly the same.

In InquiryCreateCallback, onSuccess shows failed_service_json_error when the response has no readable "id", and onFailure shows failed_service_connect. Both call MessageToast with a literal 0. That value is probably forwarded to Android's Toast, where 0 is LENGTH_SHORT, but nothing at the call site says so. The same bare 0/1 pattern runs through the activities and fragments, for example AnnouceActivity, ContractorFragment, HandpickFragment and VideoListFragment. So I am cleaning them all up together and not just this callback.

I am using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly rather than adding local constants or an enum inside MessageToast. The platform constants are what the number already means, and using them keeps the behaviour identical. This file needs the android.widget.Toast import. I still need to check that MessageToast actually hands the value to Toast unchanged. No new test is needed, since the change makes no runtime difference. A compile and a quick look at both failure paths is enough.